Goal and task lists can end up in the wrong order. The sort keys in ItemMapper read a generic sortValue on goals and a rank/sortValue on tasks, not the fields that actually decide order. Goals should sort by deadline, with goals that have no deadline kept apart. Tasks should sort by completion state and then by time, with untimed tasks grouped separately. The goal-with-stages type also needs to come from one shared package.

Today, kinds 4 and 5 in ItemMapper return whether goal.sortValue is null and then the value itself. Kinds 9, 10 and 11 return the task's rank and then the same null-check/value pair on the task's sortValue. The goal-with-stages type is now the single class in app.cards. It is built by CoreHelpers.buildGoalProgressList, and it also carries daysLeft, which is null when there is no deadline. So the field that drives goal ordering is the deadline, and I point kinds 4 and 5 at goal.deadline.

For tasks, Task is constructed with positional fields that include time and a false completion flag. So kind 9 becomes isCompleted and kinds 10 and 11 become a null check on time plus the time itself. I keep the pair pattern (null flag, then value) rather than a nullable comparator. That way the callers that chain these selectors keep working, and null deadlines or times fall into their own group instead of throwing. The import switches from items.CalcMethod to app.cards.CalcMethod, like every other user of the type.

Some things still need a look. The comparators that use kinds 4, 5 and 9–11 should agree with the new types, in particular a Boolean for isCompleted. A test should pin down three things. Goals without a deadline group together apart from dated ones. Dated goals order by date. Completed tasks separate from open ones, and untimed tasks group apart from timed ones.